The order-list adapters, DeliveryAdapter among them, keep their owning fragment in a field called manageUserList, and some constructors take it as managecustomer. Neither name has anything to do with orders, and both hide the fact that the field is the hosting fragment that handles detail, call, deliver and reject actions. The field and parameter should be named consistently for what they hold, so that the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

In DeliveryAdapter the constructor already receives a Delivery named fragment, but it stores it in a field called manageUserList. Every row click listener goes through that field: callOrderDetail on the card, callToCustomer on imgCalling, delivery on imgDelivered and reject on imgReject. The name looks like it was carried over from some user-management screen, and it misleads anyone reading the adapter. PickAdapter, TableOrderAdapter, InkitchinAdapter and HistoryAdapter have the same field name, and InkitchinAdapter's constructor parameter is also called managecustomer. So I rename all of them together to fragment, which matches the constructor parameter that most of them already use. Renaming only DeliveryAdapter would leave the set inconsistent.

This is a pure identifier rename. No types, call arguments or listener bodies change. One thing I need to watch is that DeliveryAdapter extends PickAdapter and passes null for the Pickup argument of the super call, yet declares its own private fragment field. Both fields are private, so the subclass field does not clash with the parent's. DeliveryAdapter's own listeners still resolve to its own Delivery reference, just as they did before. I also need a project-wide search for any leftover manageUserList or managecustomer references in the other adapters, including HistoryAdapter's card click handler, so the build still compiles. No new tests are needed. A compile plus a quick manual tap through each list's buttons confirms that the same fragment methods are still reached.